Two tests in SettingsTest each carry their own copy of a loop that walks the city list until it reaches a named city ("深圳市" in one test, "北京市" in the other). The copies are easy to let drift apart and they bury what each test is checking. The tests should find a city's row in a single shared way and read plainly, with no change to what they assert.

Right now the Chinese-locale download test and the search test both find a row by hand. Each starts an index at zero, casts cities.getItemAtPosition to OfflineMapCity, compares getCity() to the target name, and increments until it matches. The first test then copies the counter into a final local, shenzhen. The second test keeps its counter in beijing and passes it to getView. The logic is the same, but it is written twice and hides the assertions. I will pull it into one private static helper on the test class. It takes the ListView and the city name and returns the index. The helper sits next to the existing static helpers such as text. Each test then reads as "position of 深圳市" or "position of 北京市", and the search test can call it inline inside the getView call.

I keep the lookup the same as today. It still starts at zero and steps forward with no bound. If the city is missing, getItemAtPosition will probably throw once the index passes the end, rather than the helper returning a sentinel. That is acceptable in a test, because a missing city should fail the test. The shenzhen local no longer needs to be final, since nothing captures it. The assertions stay exactly as they are. The tests themselves show whether the refactor is correct: both must still pass, and the Shenzhen click must still store "深圳市" as cityName in the "login" preferences.